The inspection repositories no longer match the cache-preferences API: they still mark the cached inspection lists stale through property assignment, which that type probably no longer supports. After a delete, create or edit succeeds, all four lists must still be flagged for refetching.

Right now the delete call in InspectionsRemoteRepositoryV2 assigns true to evictInspectionsForMeOpened, evictInspectionsForMeInWork, evictInspectionsFromMe and evictInspectionsCompleted inside doOnSuccess. Reads elsewhere already go through needEvictInspectionsForMeOpened() and its siblings. I believe the preferences type now exposes each flag as that read method plus a separate setter. If so, Kotlin offers no property syntax because there is no matching getter, so the assignments no longer resolve. The fix is to call the setters directly with true. I could add Kotlin properties back onto the preferences type instead. That would leave two ways to write the same flag, so I won't.

The behaviour has to stay the same. All four flags are set, and only in doOnSuccess, so an error leaves them untouched. The same rewrite applies to the other repository's delete path and to the create, v2 create and edit paths in CreateInspectionRemoteRepository. The getUserId() calls on authPrefs in the other repository become authPrefs.userId. The remaining call sites still need a check. A test should show that after a successful delete every needEvict… method returns true, and that a failed call changes none of them.